The dashboard binding builds its alert-count icon and text LiveData through an unclear helper, `d0_2.a`. The same helper is used in other bindings, mappers and view models. Readers cannot tell what it does. These call sites should use the standard lifecycle LiveData mapping API by its real name, with the behaviour unchanged, so the code is readable and easy to maintain.

In the dashboard binding, both the alert-count drawable and the alert-count text come from `viewModel.alertCount`. Each is passed through a `BatteryAndStatusTextMapper`, mode 0 for the drawable and mode 1 for the text, using the oddly named `j1.d0_2.a`. When the view model is null, both LiveData stay null. Elsewhere, `d0_2.a` is used as a map, and a doc comment already calls it the LiveData map. `d0_2.b` works as a switchMap: `SaveStatusMessageMapper` returns LiveData from it, and `HomeMapper` returns a DAO observable. So I replace `a` with `Transformations.map` and `b` with `Transformations.switchMap` instead of renaming the helper class. A rename would leave a bespoke wrapper that hides standard behaviour.

In this file, only the import and the two call sites change. The null-viewModel branches and the mapper arguments stay as they are. Other files need the same swap, and the `f_2` comment needs updating. In `HomeMapper`, `ValueMappers.IS_EMPTY` needs a `Function1` cast to satisfy the overload. Tests should check that the alert-count text and drawable still update when `alertCount` changes. They should also check that save-status messages follow `saving` and `saveStatus`.